The selection callback interface exists in two places: this leave request screen imports it from one package and the personal info screen from another. The option picker, the leave presenter and the view contract also name things inconsistently. I want one shared callback that the tree-style pickers can recognise, and names that line up across screens. The leave request screen must still open the leave type picker and show the camera image exactly as before.

`LeaveRequestActivity` imports `ItemSelectCallback` from `interfaces.callback`, while `PersonalInfoActivity` imports a type with the same name from `ui.callback`. The new `TreeAdapter` decides whether to draw a row as checked by testing `node.getBean() instanceof ItemSelectCallback`. A bean that implements the wrong copy would therefore never show as checked. I point both screens at the single interface in `widget.tree`. Once nothing imports the old copies, they can probably go.

Several other names change at the same time. `OptionListFragment.setOptions` becomes `setItems`, which the personal info screen also calls on its option and nation fragments. The presenter's `getLeaveTypes` becomes `getLeaveCategories`. `getCameraImage` becomes `getIconView`. Because that last method carries `@Override`, the view interface it implements and every presenter that calls it need the same rename, or the build breaks. `showLeaveTypeFragment` keeps the same order of calls: replace the fragment, then hand it the items. I also update the comment so it names `setItems`.

Beyond a clean build, a test should check two things. The leave type picker should list what `getLeaveCategories` returns. A selected bean should render with the checked icon in the tree adapter.